The open source licence screen, reached from About, can be given a new list of licence entries, but nothing on screen changes. The item count and the bound rows still come from the list the adapter was built with, so the new entries never show. Giving the list new items should replace what it shows and redraw it, so that a list which is filled in after the screen opens actually displays those entries. A test should cover this so the list cannot quietly go stale again.

Today `CommonAdapter.setItems` only assigns `itemList`. Its own doc comment says so: `getItemCount` and `onBindViewHolder` read the base class's `data`, and that stays the list passed to the constructor. Setting items therefore changes a field nothing reads for display, and no change notification is sent. The RecyclerView keeps showing the old rows, or none at all if the screen started out empty.

Within `setItems` I also assign the new list to `data` and then call `notifyDataSetChanged()`, and I rewrite the doc comment to say so. I could instead make `getItemCount` and binding read `itemList`, but those live in `MultiItemTypeAdapter` and other adapters probably depend on them, so keeping the base class as the one source and setting its field is the smaller, local fix. `setItems` stores the caller's list as is, with no copy, as before. A whole-list notify is coarse, but these lists are short and the call replaces everything anyway. Other subclasses or callers that relied on `setItems` not redrawing may still need a look.

The test belongs in the About activity tests. It opens the licence screen through `onVisionNewsClick`, gets the `rl_vision_news` RecyclerView and its `CommonAdapter<CopyrightInfo>`, and sets a single `CopyrightInfo` named "Boost". Robolectric does no layout pass by itself, so the test measures and lays the list out at a fixed 720 by 1280. It then asserts one child, whose `tv_vision_news_name` text is "Boost". That proves both the count and the bound content come from the new list. It needs imports for `TextView`, `CommonAdapter`, `CopyrightInfo` and `Collections`.